The response-code switch tables in the topup module and several other modules each import a different ResponseCode enum, from responses, response, menu or menu2, while their status tables already use app.menu2.ResponseStatus. We want every module keyed on the same shared response-code type, so that code and status lookups agree and no stray enum copies are needed.

ResponseCodeMap in app.topup2 sizes RESPONSE_CODES from responses.ResponseCode.values().length. It sets the slot at RC_0's ordinal to 1 inside a try that swallows NoSuchFieldError. Its RESPONSE_STATUSES table is already built from app.menu2.ResponseStatus. The code table is therefore indexed by one enum's ordinals while callers probably switch on the menu2 type. If the two enums differ in length or order, lookups break. I'll point the import and both uses at app.menu2.ResponseCodeType and leave the NoSuchFieldError guard and the label value 1 as they are. I'm not adding an adapter between the old enums, because that keeps the duplicates alive.

The same mismatch exists in changepin, dispatch7, ui.support, favorite2, solmetra, payinput and presenter.dispatch, so all of them need the same edit. pririnix also needs its ResultCode and ResultStatus uses swapped. The field names that still contain $response$ can stay as they are. A test should confirm that RESPONSE_CODES has ResponseCodeType.values().length entries and that the slot at RC_0's ordinal holds 1. I still need to check that callers pass ResponseCodeType ordinals.